When Flutter screens ask the native side to log in, or to join the loyalty (SHARE) program, the app should open the revamped login screen and the link-share-card screen directly. It should not go through the shared intent factory's generic login and join-share intents. Users coming from Flutter should land on the current login flow and the card-linking flow, the same way native entry points do.

Today `FlutterMethodCallbacks` gets its intents from `AppComponentHolder.component().intentFactory()`. It calls `loginIntent(context)` in `startLoginActivity` and in the loyalty branch where the user is not logged in. It calls `joinShareIntent(context)` in the branch where the user is logged in but `isLoyaltyMember()` is false. I want these callbacks to target the screens explicitly. For login that means `Intent(context, LoginActivityV2.getActivityClass())`, and for the join flow `Intent(context, LinkShareCardActivity::class.java)`. I use `getActivityClass()` rather than a literal class reference, probably because the login revamp decides which concrete activity to launch. Changing the factory itself could affect every other caller, so I keep this change to the Flutter bridge.

The rest of each branch stays as it is. `setLoginSource(9)` still runs before the login launch. The join intent still carries the `"key_bundle_data"` extra with `"JOIN_SHARE_FLOW_FLAG"`, so `LinkShareCardActivity` needs a look to confirm it reads that extra the same way. I also need to add the two imports. A test should confirm three cases: a logged-out user resolves to the login activity class, a logged-in non-member resolves to `LinkShareCardActivity` with the flag extra, and the login source is still set first.